The legal person fragment keeps its view binding alive after its view is destroyed, for example when it goes onto the back stack. That leaks the view hierarchy, and the comment on the binding describes the wrong lifetime. Also, the chart's X axis should always be drawn, at the bottom.

Right now `_binding` is set in onCreateView, and the doc comment says it stays non-null until onDestroy. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack. Holding the binding past onDestroyView therefore keeps the whole old view tree, chart included, in memory. The fix is to override onDestroyView, set `_binding` to null, then call super. The comment gets corrected to say the span ends at onDestroyView. I'd rather do this than leave the clearing in onDestroy, because that is exactly the gap that leaks. I still need to look at what the existing onDestroy touches, and at any delayed callbacks or observers that read `binding`. After this change they would throw NullPointerException instead of touching a stale view.

Separately, while the X axis is configured, I set `isEnabled = true` next to the bottom position. That way the axis draws even if something earlier turned it off. A test should check that `_binding` is null after onDestroyView, and that recreating the view works again.